Test Javadoc in the door lock address activity tests still carries internal tracking labels like "J15" and "J15 rule". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests read clearly without outside context.

The Javadoc on theLockAddressIsSetFromSettings and withoutALockTheSaveAsksToBindOne in DoorLockAddressActivityTest starts with "J15:" and "J15 rule:". Those are references to some internal spec numbering. The sentences after them already say what each test checks: the address row opens the address screen with the current address and saving sets it on the lock, and without a current lock the save sends the user to add one. So the prefixes add nothing. Worse, they age badly once the numbering scheme stops being used.

I'll just drop the prefixes and capitalise the first word of what's left, keeping the wording otherwise unchanged. This is comment-only, so test behaviour and method names stay as they are. Other test files probably carry similar labels and need a look so the cleanup is consistent. No new test is needed.